When a taken picture can't be written to disk, or the camera hands back no data, takePicture still passes the file to its callback. Callers then try to decode an empty or missing file. Callers need a clear failure signal so they can show an error instead of acting on a bad file.

Right now takePicture's JPEG callback opens a FileOutputStream on a cache file and writes data only when it isn't null. On an IOException it just logs "save picture failed". Either way it restarts the preview and calls callback.accept(file). So a null data buffer leaves an empty file behind, and a failed write may leave a partial one. Callers can't tell either case from success. I'll track whether the write actually happened, delete the file when it didn't, and pass null to the callback in that case. The preview restart stays ahead of the callback as before. I'm choosing null over a second error callback because it keeps the Consumer<File> signature, and I'll document it in the Javadoc.

Every caller has to handle null now. BaseCameraDashboard's saveTakenPicture should dismiss its LoadingIndicator, show a toast and return. AvatarCameraPage should clear takingPicture and call showCameraError when it is still added. Other callers of takePicture probably need the same check. A test should pin down three cases: null data gives a null callback and leaves no file, a write exception gives the same, and a successful write still delivers the file.